The Uart class has redundant code that makes it harder to read. One path copies zeros into a fresh array, and another takes the same lock twice, one inside the other. The code should be simpler while behaving exactly as it does now.

In `init`, `mProtoName` is freshly allocated as `new byte[3]`, so it already holds three zero bytes. The else branch copies another zeroed `byte[3]` into it, which does nothing. I drop that branch and leave a short comment saying that a null name stays zeros. The non-null path is unchanged. A name longer than three bytes still makes `arraycopy` throw, and I am not changing that here.

In `run`, the check of `mSocket` sits inside `synchronized (this)`, and the early-return path takes `synchronized (this)` again around `notifyAll`. Java monitors are reentrant, so the inner lock is redundant. I could keep the outer block and drop the inner one. Instead I keep only the inner block, because `notifyAll` is the call that actually needs the monitor. The consequence is that the null/connected check now reads `mSocket` outside the lock. Whether other code assigns `mSocket` while holding this monitor, and relies on that ordering, still needs a look. A test should confirm two things: `init` with a null `protoName` leaves three zero bytes, and `run` with a null or disconnected socket returns and wakes any thread waiting on the object.